The list adapters format counts and timestamps through a loose set of helpers. Several time helpers have near-identical names but different meanings, and it is easy to pick the wrong one. A start time, a "posted N ago" label and a plain date each go through their own method even when they should look the same. Avatar loading also uses the old disk-cache option name, and one adapter's image chain uses names nobody can read. I want one clear way to format a count, a date-with-minutes and a relative post time across every adapter, with identical on-screen results.

In RecommentAdapter, the post rows pass the view, like and comment counts through CountFormatter.format. The lottery rows use TimeUtils.formatTime with a single argument to show start and end times, both in the status branches and when the countdown finishes. The countdown's hour, minute and second fields go through formatTwoDigits, which calls TimeUtils.formatTwoDigits. The avatar request uses DiskCacheStrategy.SOURCE. Other adapters use the same helpers in different ways. AttentionHomeAdapter calls a two-argument TimeUtils.formatTime(server, post). DiscussAdapter calls formatPostTime with the same arguments. GiftAdapter calls formatStartTime. OperateAdapter, PostManagerAdapter and ReportPostAdapter use the one-argument formatTime.

The trouble is the naming. formatTime means an absolute date when it takes one argument and a relative label when it takes two. formatPostTime overlaps the two-argument form, and formatStartTime seems to overlap the one-argument form. When one name covers two meanings and two names cover one meaning, a caller can pick the wrong helper and nothing fails until someone looks at the screen. I'd rather have names that say what they produce. NumberFormatter.formatCount replaces CountFormatter.format. TimeFormatter.formatDateMinute covers every "show this seconds timestamp as a date with minutes" call. TimeFormatter.timeAgoOrDate covers every "relative to server time" call. I could keep TimeUtils and simply rename its overloads, but the count helper and the time helpers do unrelated jobs. Two small classes with clearly named members fit better than one grab-bag.

This only works if the merges really are the same behaviour. I still need to confirm that formatStartTime produced the same text as the one-argument formatTime. The same goes for formatPostTime against the two-argument formatTime. GiftAdapter and DiscussAdapter now go through the shared methods, so any difference would show up as a visible change. The lottery comment says times are in seconds, and formatDateMinute has to treat them that way. Otherwise every date shifts badly.

formatTwoDigits was the one remaining caller of a two-digit helper. I'd inline String.format("%02d", value) there rather than carry a one-line method in the new formatter. The comment above the lottery branch explains that the countdown only runs when less than 360000 seconds remain. The hour field therefore stays below 100 and fits two digits, so zero-padding alone is enough. Since no Locale is passed, I want to check what the old helper did about digit shaping under the device locale.

The Glide calls need attention while I'm in these files. The cache option name here changes from SOURCE to DATA, probably matching the Glide API in use, which caches the original fetched bytes. In AttentionHomeAdapter the chain uses method names like d and a, whose meaning is unclear. They should be the readable override, transform, diskCacheStrategy and into calls, the same sizes and transformation as before, so both adapters load avatars the same way. I need to grep the remaining adapters and activities for CountFormatter, TimeUtils and SOURCE, and decide whether the old classes can be deleted once nothing references them.

Tests should pin down formatCount on small counts, at and around its abbreviation threshold, and on large counts. formatDateMinute needs a fixed seconds timestamp under a fixed timezone. timeAgoOrDate needs each bucket it can return, including the cutover to a plain date. The two-digit padding needs single-digit, zero and two-digit values. I'd also add a regression case for each time helper I'm merging away, to show the new call gives the same string as the old one for the same input.